When the decoder is rebuilt, the old codec is released but the decoder still holds a reference to it. If creating the replacement fails, later code can reach a dead codec. This file should also log through the project's shared Logger, not PlayLogger.

In the rebuild path, MediaCodecDecoder stops the existing codec, logs "stop failed" if stop throws, and calls codec.release(). The field keeps pointing at the released instance. The code then tries the software decoder first when preferred, and a creation failure falls through to type-based creation. If that path also fails, or throws before assigning codec, the field still holds a released MediaCodec. Any later null check on codec, or a later stop/release in teardown, probably treats it as live, which means a second release or a call on a dead codec. Clearing the field right after release() makes "released" and "no codec" the same state, so existing null checks keep working. This is simpler than adding a separate flag.

I also switch the LOG field and import from PlayLogger to Logger, matching the other engine, parser and decoder classes. A test should force codec creation to fail after a rebuild and check that codec is null and that a later stop or release does not touch the old instance.